The menu setup in CourseTimeFragment builds its toggle rows and time rows by passing raw integers (4 and 2) as the MenuTemplate row type. A reader cannot tell what kind of row each call makes without opening MenuTemplate. If the type values there are ever renumbered, these calls would silently end up with the wrong row layout. The rows should name their type instead of using bare numbers. The on-screen behaviour and the on/off state handling should stay exactly as they are.

Right now, for both the pregnancy guide and the prenatal education guide, the fragment adds a header row with an icon, a title and a switch state. It passes 4 as the type. Under it goes a "everyday + execution time" row built with the other constructor, which takes 2 as the type and the same boolean. A decoration item follows each pair. The boolean is true only when the switch value equals 1, and the time row reuses the state of its switch.

The magic numbers are the only problem. I want to swap 4 for MenuTemplate.TYPE_TOGGLE and 2 for MenuTemplate.TYPE_NORMAL_NO_LINE. I could add local constants in this fragment, but the type belongs to MenuTemplate and its adapter. Using that class's named constants keeps one source of truth. I still need to check that those constants exist on MenuTemplate and really hold 4 and 2. If they hold different values, the rows would render differently, and that would be a behaviour change rather than a cleanup.

The ids 3, 4, 1, 2, the argument order, the switch == 1 rule and the decoration items all stay as they are. Other callers that still pass literal types could get the same treatment later, but this fragment is enough for now. A test, or a quick look, should confirm that each header row still reports the toggle type and each time row the no-line type. Each pair should still share the switch state, and the list order and size should be unchanged.